In the MetService weather source, the next-hours forecast breaks completely when a single hourly item is bad. A missing or malformed temperature or time, or a UTC offset that isn't a number, throws out of the hourly loading and the weather callback is never called. The screen then waits forever instead of showing data or an error. The daily forecast already handles this by skipping the bad item. Hourly loading should behave the same way: skip items that can't be processed, show the rest, and report failure only when no hour could be built.

Right now `loadNextHoursWeather` walks the list from `getHourlyForecasts` and, for each item, reads `expectedHourlyTemperature` and `time`. It converts Celsius to Fahrenheit and parses `deviceInfo.getUTC()` with `Integer.parseInt`, falling back to 12 when the value is null. Then it formats the hour with `DateUtils.formatHourInZone`. None of this is guarded. Any exception from the JSON getters, the parse, or the date formatting escapes the method. The later check on `hourListHomeHourWeather`, and with it the success or failure call on the callback, never runs. The method's own doc comment admits this and contrasts it with the daily path.

The fix that fits the code is a try/catch around each item's body, matching the daily path, with the exception logged via `printStackTrace`. I want the catch per item rather than around the whole loop. A loop-level catch would throw away every good hour after the first bad one. The existing `isListNotEmpty` check already separates "some hours" from "none", so the callback logic needs no change.

One edge case needs care. A non-numeric UTC value fails for every item, not just one. With per-item catching, every item is skipped, the list stays empty, and the method reaches its failure branch. That is the outcome I want, instead of silence. I could parse the UTC value once before the loop, but that changes structure beyond the goal, so I leave it. Blank hours are still dropped by `isNotBlank`, as before. I also update the doc comment so it no longer describes the old behaviour. A test should cover three cases. First, a list with one malformed item among valid ones should deliver the valid hours. Second, an all-malformed list should hit the failure callback. Third, a non-numeric UTC should hit the failure callback rather than throw.